The patient menu still talks to the stacking session through old accessors for its study list and its colour-coding switch, while the rest of the viewer now uses the session's current API. The menu should take its studies from the session's sorted list and colour its thumbnails only when the study-viewed feature turns viewed status on.

PatientMenuBuilder passes the session's getOrders() to PriorFilterUtilities.filterIrrelevantPriors. When it builds thumbnails, createThumbnailIcon asks isColorCodingEnabled() whether to apply colour coding. The rest of the code is moving to the consolidated LinkedStackingSession API. The session now has a viewedStatusEnabled flag, which defaults to false and is set through setViewed. Its comment says the study viewed feature turns it on so menus show viewed status. The old accessors are probably gone or no longer meaningful, so I switch to getSortedItems() and isViewedStatusEnabled(). I am not keeping a local flag or wrapper in the builder, because the session is the one place that owns this state.

The default changes the behaviour. Colour coding in the thumbnail now stays off until the viewed feature enables it, and I should check that the feature does call setViewed. Studies now go into the prior filter from the sorted list, so the menu follows session order. Still to check: that getSortedItems returns study orders of the kind filterIrrelevantPriors expects.

A test should cover three things. Thumbnails are plain when viewed status is off and coloured when it is on. The menu order follows the session's sorted items. Irrelevant priors are still dropped.